On the order pay page, choosing a channel other than Alipay or WeChat leaves the user stuck. Picking UnionPay never opens the UnionPay payment control. Channels the app has no SDK for, such as BestPay, never report back, so the page waits forever. The pay page should hand UnionPay's transaction number to the UnionPay control, and a cancel there should end the wait with a cancel message. Channels without an SDK should report a failure so the page closes instead of hanging.

Today PayManager reacts only to Alipay and WeChat pay parameters (BeanAliPay, BeanWXPay). A response for any other channel arrives on the event bus and nothing picks it up. The pay page never gets a PayCallback result, so it keeps waiting. I want PayManager to handle UnionPay by passing the tn to UPPayAssistEx. For BestPay and Bocom, which have no SDK in the app, it should report a pay failure so the page ends its wait. OrderService's Bocom request also has to deliver its BaseResult to PayManager, the way the other channels do.

These tests pin down that behaviour from the order screens. A small helper, payWithTheOnlyWay, answers the payTypes call with one default way for the given channel, starts TemplatePayFromOrderActivity, waits until the list has that single item, and taps pay. With one way and isDefaultPay set, I don't need to tap a list item to select the channel.

For UnionPay (channel "2"), I clear UPPayAssistEx.lastOrderInfo first. The UnionPay control in the test build probably records the tn it gets and answers with a cancel. I then wait for the activity to finish, check that the recorded tn is the one the test backend serves, and check that the latest toast is user_order_pay_union_cancel. That confirms the cancel travelled back through onActivityResult. For a no-SDK channel I use "4". I check that the request went to the bestpay endpoint with payChannel "4", then wait for the page to finish, since the failure report should end the wait instead of leaving it hanging. Resetting lastOrderInfo matters so an earlier test can't make the assertion pass by accident.